The test phone's tap cannot reach an element in a scrolling list that has scrolled out of view above the visible window. Such an element still counts as placed, so tap either touches a point outside the list or swipes the wrong way. The features-tab test needs to tap cards beyond the first screen, returning to the tab each time. So tap has to scroll back up when the element lies above.

Right now tap treats a node as placed whenever layoutInfo.isPlaced is true. It then touches the node's boundsInRoot center if that center sits inside every scrolling ancestor and inside the view's width and height. When the node is not placed, it scrolls the first scroller forward by half its width and height, on the assumption that anything not laid out yet lies further down. Bounds in root are clipped to the window, so a node scrolled out of view can still report isPlaced while its boundsInRoot is empty. The center of an empty rect is meaningless, and the later checks can then pass or fail for the wrong reason.

I'll count a node as placed only when its bounds are also non-empty. For the unplaced case I'll flip the half-size swipe to negative when the node's unclipped positionInRoot.y is above the scroller's top, so the list scrolls back up instead of further down. The placed case already aims at the element's center, so it needs no change. A test should open a card low on the tab, come back, and then tap a card near the top, which the extended features-tab test does not do, since it taps the cards top to bottom.